The menu item detail footer toolbar row model is called `Toolbar2`. The numeric suffix hints at a duplicate or leftover type and makes the code hard to read. It should be referred to by a plain, descriptive name across the menu item detail screen.

Today the footer state for the menu item detail screen is the type `app.mealdetail.rows.Toolbar2`. The mapper's `buildFooterState` constructs it. The state model holds it in a `MutableLiveData`. The observer casts data to it in its `2` branch. It also flows through `MenuItemDetailView.renderState`, the presenter and `MenuItemDetailToolbar.MenuItemListener.onMenuItemSelected`. This fragment implements that listener and forwards the value to `presenter?.renderState`. Once the type is renamed to `Toolbar` in the rows package, every import and signature here has to follow. Otherwise the override no longer matches the interface and the file fails to compile.

I'm renaming in place rather than adding a typealias, so no stale name is left behind. The risk is collisions with other types called `Toolbar`. The cart toolbar type is also being renamed to `Toolbar`, and the cart files import it under the `CartToolbar` alias. `ClickHandler` refers to the cart and lesson variants by fully qualified name, so those stay unambiguous. I still need to check that no Android `Toolbar` import clashes with the new name in this fragment.

The main check is that the project compiles. A light test could confirm that tapping the footer still reaches `renderState` with the mapper's state.